The SD card free-space wipe fails badly when the card refuses to open one of the dummy fill files. A card that won't take another file is really the normal end of the fill, so the wipe should treat it that way and carry on to completion.

The SAF deletion task fills free space by creating dummy files under the tree URI until the card stops accepting data. When the provider creates the document but then won't open it for writing, the opening step probably returns null or throws. That case is most likely not caught, so the dummy-file step errors out instead of reporting that the fill is done. I could return false and surface it as an error. But a refusal at this point nearly always means the card is full, so a failure report would be misleading. The dummy-file creation should instead report success, which ends the loop.

The test builds a task with an empty file list and sets the fake card to refuse exactly the document id of root plus "Dummy_x". It then checks that creating that dummy with a size of 10 returns true. The fake card probably needs that refuse hook. I still need to check that any half-created dummy document is cleaned up by the existing tidy-up logic.